The utility that forces a `when` expression to be checked for exhaustiveness is named `getExhaustive`, which reads like a Java-style getter rather than what it does. It should be called `exhaustive` everywhere it is used, so call sites read naturally and match common Kotlin convention.

The `when` that sets the mall-info view state in `MallInfoFragment` ends with `.getExhaustive`, imported from `it.quanolio.shopping.util`. That extension property exists only to turn the `when` into an expression, so the compiler rejects it if a case is missing. The behaviour is fine; the problem is the name, which sounds like a getter. I'm renaming the property itself to `exhaustive` in the util package rather than adding an alias next to the old name. An alias would leave two names for one helper, and callers would keep drifting between them.

Because the definition moves, every caller has to change at the same time, or the build breaks on an unresolved reference. So I'll search the project for `getExhaustive` and update each import and use site. The fragment needs only its import and the one suffix on that `when`; its branches, such as `hideVisitUsButton()` and hiding `openingHoursContainer`, stay as they are. No runtime test is needed: a clean compile proves every caller was updated. The exhaustiveness check still works if adding a new `MallInfoState` subtype without a branch causes a compile error.